Request codes for network calls are typed as bare numbers throughout the home screens: 155, 158, 159, 160 and 161 in the cart screen, 160, 189 and 161 in the account screen, and others elsewhere. Each number has to be typed identically where a call is made and again where its response is handled, often in different files. Comments in the code warn that these must match, because a mismatch either drops a response or casts it to the wrong model. The codes should have one shared, readable definition, with every screen behaving exactly as it does today.

Right now the cart fragment passes literal Ints to the presenter. getPlanData sends 155, resumeDelivery sends 159, the delayed month fetch sends 160 and the date-detail fetch sends 161. Pause delivery sends 158, but that call lives in PauseDeliveryDialogListener, not in the fragment. onResponse then switches on the same literals. The 155 branch hides the shimmer and casts to MyPlansResponsModel, 158 and 159 cast to BaseResponseModel, 160 clears the loaders, and 161 hides dataeDetailLoaderView and casts to DateDetailResonseModel. Nothing ties a sending site to its branch except the developer typing the same number twice. Comments like "Code 161 is answered in onResponse" exist only because of that.

I want each code defined once in the networking package, calvetra.net_.NetworkRequest, under names that say what the request is: REQUEST_MY_PLAN, REQUEST_PAUSE_DELIVERY, REQUEST_RESUME_DELIVERY, REQUEST_MONTHLY_DATA, REQUEST_DATE_DETAIL, and so on. Both sides of each pair then reference that one name. I could give each screen its own private companion constants, but the same numbers are already shared across screens. AccountFragment uses 160 and 161 for its past-bills calls, PauseDeliveryDialogListener sends the cart's 158, and HomeActivity, AddToPlanActivity, ProductDetailActivity and RateOrderActivity all implement the same HomeView callback. A single shared set is the only way to keep them consistent. An enum would also work, but every presenter method and onResponse takes an Int, so plain Int constants need no signature changes.

The values must stay numerically identical to the old literals. That keeps the presenter, and anything else that still uses a raw number, behaving the same. It also matters for `when`: the constants have to be distinct, or a later branch would be silently unreachable. I'll make them const val so they read as ordinary constants in the conditions. Behaviour inside each branch, including the casts and loader visibility, stays untouched. This change is only about naming.

Beyond this fragment, I need to update PauseDeliveryDialogListener and AccountFragment (including 189, the newer monthly call). The same goes for HomeActivity's 138, AddToPlanActivity's 151, ProductDetailActivity's 156 and 157, and RateOrderActivity's 144 and 145, adding the import where a file lacks it. I still need to check whether this fragment already imports NetworkRequest. The existing comments that cite literal codes will be stale afterwards, and I should look at whether to reword them. I also still need to check the presenter for any hard-coded numbers it branches on.

A test should pin each constant to its former value, so a later edit can't quietly renumber a code the backend or presenter relies on. It should also assert the constants are pairwise distinct. Beyond that, a presenter-level test per screen should check that a request made with a given code produces the matching branch. For example, a REQUEST_DATE_DETAIL request should hide the detail loader and yield a DateDetailResonseModel without a ClassCastException.